The web container's JSP support has no test coverage for a few page forms that users write every day. Nothing checks that a scriptlet holding a Java lambda compiles and runs, or that a jsp:include page URL with text after an embedded expression keeps that text. Nothing checks that a jsp:param value containing double quotes reaches the included page intact. Classic custom tags are only exercised with the default jsp.useCharArray setting, never with it set to false. Each of these should be pinned down by an end-to-end request against a running server, so a regression in the page compiler shows up at once.

The suite deploys several wars into the domain's deploy directory before the tests run, then polls one URL per application until all answer 200. tagsWar builds the tag application: a TLD with a classic tag, a simple tag and a function, a tag file, and a web.xml whose only context parameter is sendErrorToClient. customTagsTagFileAndFunction requests tags.jsp and expects "<rrr> p:UP ANN [hello ann: body] nna". That covers classic tags only under the default jsp.useCharArray. With it false, the generated tag methods probably write their template text as strings, not char arrays, and that path is never run.

The cheapest way to run the same page under the other setting is to reuse the builder. I give tagsWar a second argument, a string of extra context-param XML appended after sendErrorToClient in web.xml. The existing call passes an empty string, so tags.war stays as it is. A second call builds nochars.war with jsp.useCharArray set to false. Copying the whole builder for a second war would duplicate the TLD and the pages, and the two wars would drift apart. With one builder, the only difference between them is the one parameter, and that is exactly what the new test is meant to isolate.

The new war has to be up before any test runs, so the startup loop also waits for /nochars/up.txt to return 200. If I leave it out, customTagsWithoutCharArray could race the deployment and fail at random. That test requests /nochars/tags.jsp?x=ann and asserts the same status and the same body as the existing tag test. Identical output from the two wars is the point: the setting should change only how text is written, never what is written.

The two scriptlet and attribute checks need no new war. Like an earlier test, they write a page straight into the deployed jsp.war directory and request it. lambda.jsp declares a Callable<String> as a lambda in a scriptlet and prints c.call(). The test expects "from a lambda". According to its doc comment, jsp.sourceLineNumbers is on by default, so a lambda body must compile alongside the page's line-number handling.

values.jsp puts two includes of inc.jsp side by side, separated by a literal space. The first has the page URL "inc.jsp?n=<%= 6 * 7 %>b", which catches the text after the last expression being dropped. The second passes a jsp:param whose value is single-quoted and contains say "hi". The expected trimmed body is "inc 42b inc say \"hi\"". That relies on inc.jsp printing "inc " followed by parameter n, which I still need to confirm against its contents. If the trailing "b" disappears, the first half of the output shows it. If the quote handling breaks, the page fails to compile or the value arrives cut short.

Edge cases to keep in mind: the comparisons trim the body, so the page directives' line breaks do not matter, but the space between the includes does. Every test asserts the status first, with the body as the message, so a compile error that sendErrorToClient sends back is printed in the failure. The pages live in the shared jsp.war, so their names must not clash with pages that other tests write.